The leadership test simulates a portal failure by building its own closed socket and re-routing the app's calls to it inline. Other tests now need the same failure, and also silent or garbled portals. This test should share one way of faking an unreachable portal, so failure handling is tested the same way everywhere.

Right now the committee-categories test opens a ServerSocket on port 0, keeps its port after the try-with-resources closes it, and hands that port to PortalStandIn.routeHttpsTo, so the second screen's call fails and the "noevents" view should show. The ScreensTest work needs the same detour plus variants: a server that never answers, or one that answers with a fixed body. So the detour belongs in PortalTest as otherPortal(body). That helper binds to the loopback address and returns the server. With a null body nothing answers, and closing the server makes the calls fail.

With that in place, this test only needs otherPortal(null).close(). Its ServerSocket and PortalStandIn imports go away. The redirect probably stays in force for the rest of the test. That is fine here because the failed start is the last step. Otherwise backToTheStandIn would be needed. The assertion itself stays the same: both the empty and the failed load end with "noevents" visible.